The widget stack handler still expects the older drop-target object, with its own cell getters. The drag layer around it hands out a different target type. Drop handling, selection, folder-merge checks and the deferred stack action therefore disagree about what a drop location is. Stack placement and the drop/remove checks should accept the same target object the rest of the drag path uses, and read the drop cell from it the same way. Then a single location value can flow from drag-over to final layout with no translation, and cell coordinates cannot drift between components.

Today `layoutStackWidgets`, `canDropOnStack` and `canRemoveFromStack` each take a `DropTarget`. They read the drop cell through `getCellX()`/`getCellY()`. `layoutStackWidgets` uses that cell as the origin and applies every `StackSlot`'s column and row as an offset from it. Both check methods look up the occupant of that cell in `secondaryGrid`. `canDropOnStack` also consults `target.kind`: kind 0 skips the cell check, and any other kind needs an item at the cell.

The callers are moving to `ProximityTarget`. `tryAcceptDrop`, `canResolveStack`, `hasFolderAtPoint`, `computeCapacityItems`, the selection `onDrop`/`onDragOver`, and `DeferredAction2`'s stored params all take or hold one. `hasFolderAtPoint` and `isFolderMerge` already read the cell with `getX()`/`getY()`. So the handler is the last place still speaking the old type, and I want it on the same type and accessors.

I am changing the three signatures and swapping the accessors to `getX()`/`getY()`. I am not adding an adapter that converts one type into the other at the boundary. The callers already build the newer type, so a converter would only add a second copy of the location that could fall out of sync. The rest of the logic stays as it is: the kind-0 shortcut, the null-item refusal, the `retries` handling for `StackHost`, and the slot-offset arithmetic.

The key thing to verify is that `getX()`/`getY()` on `ProximityTarget` return grid cell indices, not pixel or sub-cell positions. Otherwise every placement offset and `getItemAt` lookup would land on the wrong cell. I also need to confirm that the new type still exposes `kind` with the same meaning, since the kind-0 check depends on it. Anything else that calls these three methods, or constructs `DeferredAction2`, has to pass the new type as well. That still needs a sweep.

Tests should cover four cases. First, `canDropOnStack` returns false for a null stack, an empty stack, or a disabled drop. Second, with kind 0 it accepts without looking at the cell. Third, with a nonzero kind and an empty cell it refuses. Fourth, `layoutStackWidgets` places each slot at the target's x/y plus the slot offsets.